Null-check calls in this observer, and in the click listeners, interceptor and other observers, go through a project-local NullChecks helper instead of the standard Intrinsics runtime checks. The project should use one consistent null-check API: the standard Kotlin one, which every developer knows. The messages and behaviour stay as they are now.

Right now OnboardingCategoryObserver checks the captured fragment and binding with NullChecks.checkParameter. It checks the result of requireContext() and the failure message with NullChecks.checkExpression and NullChecks.checkParameter. Each call passes a name string such as "this$0", "$binding" or "requireContext()". I want each call to map one-to-one onto the Intrinsics equivalent. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. I keep every argument and name string as it is, so failure messages read the same. That is better than wrapping or renaming the helper, because the standard calls are what readers expect and they need no extra layer. The control flow stays as it is. Loading shows the loader dialog and returns. onResultLoaded runs before anything else, and blank messages are dropped.

The same swap goes in MediaClickListener, SwitchClickListener, ShareLinkClickListener, CurlLoggingInterceptor, InviteFriendsObserver and other files, so the API is consistent across the project. Imports probably need updating wherever NullChecks was imported. Whether NullChecks can be deleted afterwards still needs a look for remaining callers. A test should pin down that passing null for a captured parameter still throws, and that the exception message still names the same parameter.